The repository and data source expose a method named as if it returned the selected item's id. The Room implementation actually returns the stored catalog revision, or -1 when no catalog exists. That misleads anyone reading the feed logic. The API should be named for what it returns.

Today FeedUseCase calls remoteSource.getSelectedItemId() and passes the value to cacheOrRemote. There the lambda parameter is called sectionId, and the comment talks about a "selected id". The value really comes from SessionDataSource.getActiveId(). Its own doc says the Room version returns the catalog revision or -1, via getActiveIdOrNull, which never returns null despite its name. The branch itself is right: 0 or more loads the remote item, and a negative value falls back to cache or defaults. Only the naming hides what the branch is testing.

I'll rename the whole chain to getCatalogRevision: the SelectedItemRepository interface and its implementation, SessionDataSource, and RoomSessionDataSource. I'll also rename the private helper to loadCatalogRevision and the lambda parameter to revision, and update the comments. The >= 0 check and the -1 sentinel stay as they are, so behaviour does not change. The doc comments and the cross-reference comment in loadSession need updating too, and so does CatalogLoadTest's call. That test should still confirm the revision it reads back equals the loaded group's section id.